The gift search presenter, like several other presenters, builds its network callbacks from opaque types, `b.a.ai` and `b.a.c.c`. Their meaning is unclear and they do not line up with the gift data source contract, which is moving to standard RxJava types. The search call also uses a method name the data source does not declare. The presenter should compile against the contract and read clearly.

`GiftPresenterImpl` passes anonymous `ai` callbacks to `model` in `search`, `exchange` and `loadUserInfo`. Each one overrides `onSubscribe(b.a.c.c)`. The gift data source contract and `GiftRepository` are switching their callback parameters to `io.reactivex.Observer`. Once they do, these anonymous classes no longer match. The onSubscribe override then has the wrong parameter type and fails to compile. Separately, `search` calls `model.searchGifts`, but `GiftDataSource` declares `searchGift`. Since `model` is probably typed as that data source, the call needs renaming as well. The other presenters, `SearchCommonPresenter`, `PasswordPresenterImpl`, `SharePresenterImpl` and `ShippingAddressPresenter`, are moving to the same types, so this file should match them.

I'll swap the import for `io.reactivex.Observer` and use the fully qualified `io.reactivex.disposables.Disposable` in each onSubscribe override. That mirrors the share presenter and leaves the rest of the import list alone. I'm keeping the anonymous classes raw, as they are today. Adding generics would force the onNext signatures and their casts to change, which is beyond this task. The bodies of onNext, onError and onComplete stay as they are. I still need to check that the remaining call sites of the data source compile. A build of the module is the real check here. A presenter test with a mocked data source could capture the passed Observer and confirm that the view gets updated.